The video content inspiration detail screen has several crash and validation gaps. Reinitialising styles with an empty style list tries to check a first item that does not exist. Looking up an example parameter crashes when the matching entry has no value. A word count that is not a parsable integer (letters, or a number too large for an int) crashes on submit instead of showing the word-count hint. Clearing the custom style box leaves the old custom text selected, so submit goes ahead with a style the user erased. All four should fail gracefully.

Right now initStyleData() rebuilds userStyleObservableList from the static mStyleList and then always calls setStyleListIndexChecked(0, null). Its own comment says this assumes at least one style. With an empty list there is no item 0, so it probably throws. I will guard the call on the list being non-empty and update the comment, rather than changing setStyleListIndexChecked itself. Other callers may rely on how it handles indexes, and that still needs a look.

getExampleParamValueByKey maps each filtered item to its paramValue before findFirst. If the first match has a null paramValue, Stream.findFirst throws a NullPointerException instead of returning null. Moving the map after findFirst makes it Optional.map, which turns a null value into an empty Optional, and orElse(null) then returns null as the inline comments promise. A matching key with a null value then returns null, and so does a missing key.

On submit, the word-count check calls Integer.parseInt directly. Non-digit input or a value beyond int range throws NumberFormatException and crashes the click. I am moving the comparison into a small private helper that treats an unparsable value as over the maximum, so the user gets numberWordsHintObservableField's toast. The empty check stays in front of it. The comparison against numberWordsMaxLengthObservableField is unchanged: strictly greater than the max fails. I am not trimming or clamping the input. The input field may restrict characters, but this check should not depend on that.

In the custom style text watcher, non-empty text calls setStyleListIndexChecked(-1, value), but empty text does nothing. After typing and then clearing, aiStyleObservableField still holds the erased custom text, and the empty-style toast never fires. I only want to reset the style when the current one is custom. findVarietyIndex(userStyleObservableList, current) < 0 tells me it is not a preset, so I set the field to the empty value then. A chosen preset stays untouched, and a null style stays null. The counter update is unchanged. Tests should cover: an empty mStyleList with no exception and nothing checked; a null paramValue returning null; "abc" and an overflowing digit string showing the word-count hint; and typing then clearing custom text causing the please_checked_style toast, while clearing after selecting a preset keeps that preset.